Two input screens need firmer rules, and nothing guards them today. The date picker dialog is given a minimum and maximum date. When the user moves the wheel outside that window and confirms, the value handed back must be the nearest allowed day, never a date outside the range.

The insurance-password screen has several requirements:
- It must reject passwords that are plain digit runs or repeated digits, showing the instruction text.
- It must toast a clear message when the two entries differ.
- It must ask before discarding unsaved input on back.
- On success it must finish and return the password under the "insure_psw" extra.

What I need to pin down is behaviour rather than structure. GeneDatePickerDialog takes an initial time, an OkClickListener<String> and min and max bounds through setData. What matters is what reaches the listener once the user scrolls past those bounds. I still need to check how the dialog reads the DatePicker (dp_date_picker) on tv_ok. It probably takes whatever the wheel holds and ignores the bounds at that point. So the test sets a January 1–31 range and forces the picker to updateDate(2020, 5, 1), which is June because months are zero-based. It then expects exactly "2020-01-31". Clamping to the upper bound, rather than rejecting the choice or silently keeping the start date, is the outcome users expect.

For ACT_Insure_PSW, the rules live in ConfirmSave. The test drives it directly rather than through a button, so the test doesn't depend on which view triggers it. An ascending run like "345678" must leave R.string.instruction in tv_error_password. So must "190007", which repeats a digit. In that second case the confirm field still holds the old value, so the weak-password check has to run before the mismatch check. That ordering is an edge case the test fixes on purpose. A strong but mismatched pair ("135792" against "135790") must produce the toast "两次输入的密码不一致，请重新输入" and must not finish the activity.

Leaving also needs care. onBackPressed(AnimType.RIGHT_OUT) with text entered must not finish straight away. It should raise a dialog, and its bt_right button confirms the exit. I check this through ShadowDialog.getLatestDialog(). Whether the base activity already supports an interceptable back with that animation type still needs a look. The happy path runs on a fresh activity, so the state left by the earlier one doesn't leak into it. A matching valid pair must finish and set a result intent whose "insure_psw" extra is the password. Callers probably read that key, so it stays as is.

Alongside this, the third-party login type codes are corrected in the ApiClient.unionLogin and BaseActivity.otherLogin documentation: Weibo is 1, QQ is 2, WeChat is 4. The QQ sign-in test is reworked to start from the register screen. It expects ACT_UnionLogin to be launched with a BindingUserGuId whose backend binding starts with "2:". These tests are meant to keep the screen rules and that mapping from drifting again.